The smart box screen still loads its box category tabs through the old HTTP client field and shows failures with the old toast helper. Other activities are moving to the current request and toast APIs. This screen should match them so it keeps compiling and behaves consistently.

In ZSLSmartBoxActivity, initTopLayout fetches the dictionary data at "/api/dict/data/jr_intelligent_box_category" through httpClient.get and passes an HttpClient.ResultCallback<BoxCategoryResponse>. Tabs are built only when the status is CODE_ONE. On failure the screen calls ToastUtils.showToast with error.getReason(). Neighbouring activities such as order submit and mine are switching from httpClient.get and post to pageTracker.get and postForm, and from ToastUtils.showToast to ToastUtils.show. If this screen stays on the old names, it probably stops compiling once those names are gone.

I only swap the receiver, pageTracker for httpClient, and the toast method name. The path, response class, null params, the true flag and the rest of the callback body all stay as they are. I keep the GET here rather than changing the verb. Other activities that still use the old names need the same edit. A test should confirm that a CODE_ONE response still builds the tabs and that a failure still shows the error reason as a toast.